The version-check adapters still target the `AppVersionQuery2` type. The app-version query is meant to be `AppVersionQuery`, so these adapters no longer line up with it. The response adapter should read and write `AppVersionQuery.Data` and its `versionControlAndroid` list. The JSON shape must stay the same so that version checks keep working against the existing response.

`VersionControlAdapter` is a `b_2` adapter over `AppVersionQuery2.Data`. Its `fromJson` loops over the reader, fills a nullable `versionControlAndroid` list and builds `Data` with `!!`, so a response without `version_control_android_2` throws `NullPointerException`. Its `toJson` writes that same key and delegates the list to `d.a(d.d(VersionInfoAdapter, false))`. The only real problem is the type name. I want every reference retargeted to `AppVersionQuery`: the import, the generic parameter, both signatures, the local list type and the constructor call. I would rather not add an alias from the old name, because keeping both names around invites the two to drift apart.

The wire format stays fixed. The key stays `version_control_android_2` and must still match `VERSION_CONTROL_KEYS`, and the missing-key behaviour is unchanged. `VersionInfoAdapter` and `ListQueryVariablesAdapter` need the same retargeting in the same pass, or the nested adapter types will not match. The variables adapter also takes the order-by adapter through an aliased import. Any other users of `AppVersionQuery2` still need a look. A test should round-trip a `Data` through `toJson` and `fromJson` and confirm the key name. It should also check that a response missing the key still throws.